The class that supplies the composable bodies for the recent-transfers screens is named ProFileListLambda. That name suggests a single "pro" file list, but the class also serves a dismiss text button and a details icon button. It should carry a name that says what it holds, so readers of the recent-list UI code aren't misled.

Right now ProFileListLambda implements r3.e_2 and switches on kind. Kind 0 is a text button, 1 is the file list, and any other value is an icon button shown only when the history item isn't null. A second constructor always builds kind 0 from a SendViewModel, a Context and an r0.V_2 holder. The doc comment already describes it as three bodies, so the problem is only the name: it names one of three cases and adds a "Pro" prefix that nothing in the class explains. I'm renaming it to RecentBodies because its callers are all recent-list screens.

This is a rename only. Fields, constructor parameter order, kind values and behaviour stay the same. What has to change with it are the call sites: the dismiss button in RecentList, the icon in RecentItemRoute, and the file list in FileDetails. Other references to the old name probably exist elsewhere and still need a search. No new test logic is needed beyond a build and checking that those three screens render as before.